The network type detector reports 5G for any mobile network code it doesn't recognise. Unknown or unlisted codes, GSM and TD-SCDMA connections, and other unclassified types all come back as 5G, both as the enum value and as the display string. Callers then show "5G" on phones that are actually on 2G, on 3G, or on nothing identifiable. Only a real NR connection should be reported as 5G. GSM should count as 2G and TD-SCDMA as 3G. Anything that doesn't match a known type should come back as "no network type" rather than being guessed.

Right now both mapping functions in NetworkTypeDetector run a `when` over the TelephonyManager code. The first returns a NetworkType and the second returns a label. Each lists the 2G codes (ending with CDMA, 1xRTT, IDEN), the 3G codes (through EVDO_B, EHRPD, HSPAP) and LTE for 4G, and every other value falls through to `else` as 5G. So NETWORK_TYPE_UNKNOWN, GSM, TD_SCDMA, IWLAN and any future constant are all treated as 5G. That catch-all is the bug: 5G was being used as a default rather than as a positive identification.

The fix is to make every generation an explicit match. I'll add NETWORK_TYPE_GSM to the 2G branch and NETWORK_TYPE_TD_SCDMA to the 3G branch, and give NETWORK_TYPE_NR its own branch for 5G. The `else` then maps to NetworkType.NONE for the enum function and to an empty string for the label function. I could remap UNKNOWN specially and keep 5G as the default, but that would still mislabel IWLAN and any new constants. An explicit NR match is the honest option. NONE already exists on the enum, so nothing new is needed. The two functions have to change identically, or they'll disagree for the same code.

GSM, TD_SCDMA and NR were only added in later API levels. They're compile-time constants, so referencing them should be fine as long as compileSdk is high enough, but I need to check that. Callers that display the label should probably be checked to see how they handle an empty string. Tests should cover GSM mapping to 2G, TD_SCDMA to 3G, NR to 5G, and UNKNOWN or an arbitrary unmapped value giving NONE and "", for both functions.